The rounded pie chart renderer reaches into the charting library through short, opaque names: packages like l.e.a.a.*, fields such as f_3, c_3, q and b.b, and methods such as f, A, E, g and e. It is hard to read and review, and it only compiles against a build of the library that happens to use those names. I want the renderer written against the library's public pie renderer API, with readable names. The drawing must stay exactly as it is: rounded caps at both ends of each slice, the same spacing and the same handling of zero-value entries.

The renderer overrides the data-set drawing step of the library's pie renderer. It builds each slice's path with half-circle caps when the hole is drawn and slices are not drawn under it. A lone visible entry closes into a full ring with no spacing. The logic is fine, but every touchpoint with the library goes through names like this.f_3.getRotationAngle(), dataSet.c0(), dataSet.A(j).a_4, e.b_3, q.drawPath(path, c_3) and c.d_4.c(center). Nobody can tell from those what is being called. The class also cannot build against the library's published API, where the superclass and its members have descriptive names.

I'll keep the drawing algorithm untouched and only rebind each reference to its public counterpart. The usage makes each mapping clear. f_3 is the chart, since getRotationAngle, getCircleBox, getRadius and getHoleRadius are called on it, so it becomes mChart. b is the animator: b.b feeds phaseX and b.a feeds phaseY, so they become mAnimator.getPhaseX() and getPhaseY(). Keeping that order exact matters, because swapping them would change animations without breaking the build. The c_3 paint becomes mRenderPaint. The q canvas becomes mBitmapCanvas. The threshold e.b_3 becomes Utils.FLOAT_EPSILON. Entry access becomes getEntryForIndex(j).getY() and getColor(j). The count becomes getEntryCount(). g(dataSet) is getSliceSpace, and e(...) with the center, radius and angles is calculateMinimumRadiusForSpacedSlice. n(j) is needsHighlight. The center point type becomes MPPointF with x and y in place of b and c, and the final release of center becomes MPPointF.recycleInstance. I could wrap calls in a thin adapter or use reflection. But the library's real API is what the code is plainly calling, and direct calls keep it readable.

The riskiest mapping is the rounded-slices flag. this.f_3.e0 && !this.f_3.f0 has to become isDrawHoleEnabled() && !isDrawSlicesUnderHoleEnabled(). The caps only make sense over a hole, and slices drawn under the hole would hide them. That reading fits the comment that holeRadius otherwise stays zero. I should double-check it against the library source before trusting it.

The override signature must match the superclass exactly, drawDataSet(Canvas, IPieDataSet), so that @Override still binds and the renderer is not silently bypassed. The constructor likewise needs ChartAnimator and ViewPortHandler so callers pass the usual objects. Other project files that construct this renderer or use the same short names probably need the same treatment. The build's dependency on the charting library may also need a look, so the public package names actually resolve.

Edge cases should behave as before, provided the mapping is faithful. Entries at or below the epsilon are skipped but still advance currentAngle. A sweep that is a whole number of turns becomes an explicit circle, outer CW and inner CCW. Slices over 180 degrees never use the spacing-based inner point. A negative minimum spaced radius is made positive and kept no closer to the centre than the hole. Highlighted entries are skipped only when rounded slices are off.

A test should render a few pie datasets before and after and compare output. The hole-enabled case should show rounded caps. A single non-zero entry should give a gap-free ring. A zero entry in the middle should leave the later slices' positions unchanged. Turning slices-under-hole on should give straight edges. It should also confirm that animation phases still scale the sweep correctly, which guards against a swapped phaseX and phaseY.